Every test class repeats its own after-test hook that calls TestSupport.settle(), so in-flight server answers land in the test that caused them rather than at the start of the next one. New test classes can easily forget it and let answers leak between tests. Settling should apply to every test without each class having to remember it.

Today classes like SortingChooseTest, MainTabsTest, ScreenWalkTest and StartTest each carry an @After method, named settle or tearDown, whose only job is TestSupport.settle(). The comment on some of them explains why: answers still on their way should land in this test, not in the next one's start. The logic is right, but it is copied into every class. Its protection depends on each author remembering it, and a class that leaves it out quietly leaks into its neighbour.

I want settling to happen in one shared place that every test runs through. That is probably next to TestServer.reset(), which every setUp already calls, though the exact hook still needs a look. Then I can delete each class's @After and the unused org.junit.After import. Where TestSupport was imported only for this call, as in SortMonitoringTest, FinanceTest and SortMonitoringDetailsTest, that import goes too. A test should check that a response still pending at the end of one test never shows up in the next test's first request or screen.